Disabling the Copy Page Tree plugin currently reports an uninstall to analytics, because the listener's destroy step always posts the uninstall event. Disables and uninstalls are therefore counted as the same thing. Each disable should be reported as a disable, so the install and uninstall figures stay meaningful.

In CopyPageTreeAnalyticsListener.destroy, the code posts Util.buildEvent(AmplitudeEvent.UNINSTALL.getValue()) through analyticsHelper before it logs and unregisters from eventPublisher. The existing comment already admits the bean is destroyed on every disable, not only on uninstall. An uninstall disables the plugin first, so destroy runs in both cases. That makes destroy a disable signal, and labelling it UNINSTALL overcounts uninstalls. The fix is to post AmplitudeEvent.DISABLE instead. I still need to confirm that the enum has that constant and that the analytics backend accepts its value. Telling a real uninstall apart here isn't possible from bean destruction alone, so I won't try.

The ordering stays as it is: the post happens before unregistering, so if it throws, neither unregister call runs. I'll reword the comment to say this. A test should check that destroy posts an event built from DISABLE's value and never from UNINSTALL's.